The user profile screen's view model can't be read the way other parts of the app expect. The badge is typed as a bare Object, and the achievement counter can't find a photo count under the name it uses. Profile badges, subscription status and photo counts need to reach those readers correctly.

In UserProfileViewModel, profileBadge is an ObservableValue<Object>. Anything reading it has to cast, and nothing stops a non-text value from being stored there. The achievement counter probably looks up a field called photoCount, but the count lives in publishedPhotosCount. isFoapPlus and profileBadge are public fields with no getters, so code or binding that expects getter-style access has nothing to call. I'll narrow profileBadge to String. I'll expose photoCount as an alias pointing at the same publishedPhotosCount instance, rather than copying it into a second observable that would have to be kept in sync. I'll also add plain getters for isFoapPlus and profileBadge. The PhotoPagerActivity side follows the same idea: thin wrappers under the names its callers use.

Changing the type to String means every place that sets profileBadge has to pass a String. Those setters still need a look. Because photoCount refers to publishedPhotosCount, publishedPhotosCount has to be declared earlier in the class than photoCount, so its initializer isn't an illegal forward reference the compiler rejects. That ordering needs checking. A test should confirm that photoCount is the same instance as publishedPhotosCount and reflects updates to it, and that each getter returns its field.